The follow subscriber on the home page reaches the presenter's view through a pair of oddly named static accessors on HomePagePresenter, one pair for the error path and another for success. That makes a simple null check and view call hard to read. Make it access the attached view plainly, with behaviour unchanged.

Today HomePageFollowSubscriber checks the view with one static accessor on HomePagePresenter and then casts the result of a different accessor. In onError that pair is getBaseViewK and getBaseViewL; in onNextDo it is getBaseViewI and getBaseViewJ. The names are unclear and hide the fact that probably all of them return the same mBaseView. Several sibling subscribers and observers are getting the same treatment. I read presenter.mBaseView directly for both the null check and the cast to HomePageContract.View. I don't add a new single accessor, because the field is reachable from these callers and a direct read keeps each call site obvious.

Behaviour must stay the same. On error, super.onError runs first, then showFocus(false, "") only if a view is attached, and the toast shows regardless. On success, showFocus(true, toggle) runs only with a view. A test should pin down that both calls are skipped when mBaseView is null and that the toast still appears. Once no callers remain, the old accessors on HomePagePresenter can probably be removed, but that still needs checking.